Saving a conference to disk and loading it back does not give back the same conference. The participant password, the seat limit and the moderator are read into fields that the rest of the code does not use. Any plugins stored with the conference are dropped. A reloaded conference should keep all of its settings and plugins, so that logins, seat checks and plugins behave as they did before the save.

The XML-reading part of WPConference fills `ppassword`, `seat` and `mod` from the `ppassword`, `seat` and `MOD` attributes. The code that checks logins and seats, and the new round-trip test, use `participantPassword`, `userMax` and `moderator`. So a conference read from file probably reaches login with an empty participant password and the default seat count. I am switching the assignments to the fields that are really used, and keeping the attribute names so existing files still load. The fallback stays as it is: 3000 seats when the number will not parse, and URL-decoding when `decode` is set. I still need to check whether the old fields are used anywhere else before I drop them.

Plugins are stored as child `plugin` elements under the conference node, but nothing reads them back. After the attribute parsing I walk the node's children, pass each `plugin` element to `createPlugin(child, decode)`, and add the result with `addPlugin`. When `createPlugin` returns null I skip that element, so one bad entry does not stop the whole conference from loading. I pick children by node name, because text and whitespace nodes sit between them. The test should store a conference with two plugins, reload it, and check the passwords, `userMax`, `moderator`, the plugin count and order, and every field of the first plugin.